The audio tab's database code uses unclear short aliases for the Realm types and calls (q, a0, q.b, c, a) in place of the public io.realm API. That makes the query hard to read and keep in line with the other screens. It should read as ordinary Realm code and show the same records per tab.

Right now the fragment keeps its Realm in a field typed q. It opens it with q.b on RealmManager's getConfig(), builds a query with c(ChapterRecord.class), filters with a("type", homeName), and gets an a0 result. Only the isEmpty check tells me what a0 is. I'll rename these to their io.realm meanings: Realm for the field, Realm.getInstance to open it, where, equalTo, findAll, and RealmResults for the result. HomeFragment, WeixinActivity and CallFragment are moving to the same public names, so the code base ends up with one vocabulary. Keeping local wrappers around the short names would only hide the API again.

For the configuration I'll use RealmManager.getInstance().getRealm(). That is probably the same config getConfig() returned, since HomeFragment seeds the chapter data through that getter. Behaviour has to stay the same: filter on "type" equal to homeName, and leave the adapter alone when nothing matches. HomeFragment now calls audioFragment.loadAudios(), so this fragment's load method name needs a check against that. A test should pin down that a tab with seeded records fills the adapter and that an unknown tab name leaves the earlier list on screen.